Field and parameter names across the listener and adapter classes are opaque: chains like outer.outer.activity and parameters called arg0 or i say nothing about what they hold. I want names that describe their roles so these callbacks read clearly, without changing behaviour.

ImageClickListener keeps the ImageResultCallback it was built with in a field called outer. ImageResultCallback in turn keeps its QuestionPagerAdapter in a field also called outer. So the click handler reaches the activity through outer.outer.activity, and that hides which object is which. In onClick it finds the bigImage PhotoView and sets it to the drawing cache of the imageResult view taken from the callback's view. It then makes bigImageP visible. I'm renaming the listener's field to callback and the callback's field to adapter. The chain then reads callback.adapter.activity, with the same lookups and the same calls.

This is a pure rename, so both classes have to change together. Anything else that reads ImageResultCallback.outer probably still needs a look, and the compiler will flag any reference I miss. Alongside this, the generic override parameters (arg0, arg1, i, i1, v) get their conventional names, such as view/object, position and state. No behaviour changes, so no new test is needed beyond a clean build and a quick check that tapping an image still shows the enlarged view.